In DepotActivity, the depot-type hint text view is only looked up inside initViews, and only when a structure has been found. As a result, setBuildingHint(String) has no view to write to if it is called before that point or when no structure exists. The hint view should be available as soon as the fixed views are set up, so the hint can be set at any time.

Right now setupView caches the fixed text views for current level, current capacity and next-level capacity, but not mTextViewDepotTypeHint. That field is assigned only inside initViews, within the branch that runs when mStructure is not null. The existing comments say as much: setBuildingHint(String) depends on initViews having found a structure first. So when a subclass sets the hint early, or there is no structure, the field is probably still null and the hint is silently lost or crashes.

The fix I'm choosing is to look up textview_depot_type_hint in setupView alongside the other fixed views. That makes its availability depend only on the layout being inflated, not on mStructure. I'm keeping the lookup in initViews; it only repeats the same findViewById. I'll update both comments so they say setupView now caches the hint. A test should call setBuildingHint with mStructure null, after setupView, and check that the hint text appears.